Renaming a video or audio file goes wrong when the old base name also appears elsewhere in the file name or in its folder path. For example, renaming "mp4/mp4.mp4" to "trip" should give "mp4/trip.mp4". Today the extension gets rewritten too, and the stored path can end up pointing to a folder that does not exist. Only the base name should change. The folder and the extension must stay as they are.

The rename handler builds the target file by calling `replace(baseName, newName)` on the whole file name. `replace` swaps every occurrence, so with "mp4.mp4" the extension is rewritten as well. The list entry is then updated with `replace` on the full path, which also rewrites any folder named like the base name. As a result, the name and path kept in `videoList` can differ from the file that `renameTo` actually created. I will build the target from `newName` plus the part of the old file name after the first `baseName.length()` characters, which is the extension. This probably relies on `baseName` being a prefix of the file name, so I should confirm how it is derived. The list entry should then take `to.getName()` and `to.getPath()`, so that the model always matches the file on disk.

The same `replace` pattern exists in the other rename handlers for all videos and all audios. Those need the same fix. A test should rename "mp4/mp4.mp4" to "trip". It should check that "mp4/trip.mp4" exists and that the details dialog's location field shows that path.